The vehicle part detail screen still goes through the old share entry point, and it imports the city manager from the `city` package. The other screens have moved to the shared application delegate, with the city manager living under `base`. This screen needs to follow the same path. Then showing or hiding the share icon, sharing the current picture and handling share activity results all use one consistent entry point, and the screen keeps building once the old classes go away.

Right now VehiclePartDetailActivity uses ShareManager.getInstance() in three places. It checks getShareApi() for null to decide whether shareImage is GONE or VISIBLE. It calls share(getContext(), shareInfo, null, null) in shareCurrentPic. It forwards onActivityResult(this, requestCode, resultCode, data) before its own switch on requestCode. It also imports CityManager from com.selvovel.dbm.city. Other screens, such as CommunityListSeriesActivity, now call AppDelegate.getInstance() for share and checkLogin and import CityManager from com.selvovel.dbm.base. This activity has to match, or it points at the old classes.

I'll swap the imports and send all three share calls through AppDelegate. The visibility check becomes getShareProvider() == null, and share and onActivityResult keep the same arguments. I could keep a thin ShareManager wrapper, but that leaves two entry points, so I'd rather switch directly. I still need to confirm that AppDelegate's share, getShareProvider and onActivityResult have these signatures and behave the same. The main point is that a missing provider still hides the icon. shareInfo is only set by type 2 events that carry picture data, so it can still be null when share runs; I should check that AppDelegate.share tolerates that the same way. A test should pin two things: the icon is hidden when no provider is registered and visible when one is, and onActivityResult still forwards to the delegate while request 10001 keeps its own handling.